On the list screens, choosing Home, Category, User or Habit from the overflow popup menu leaves the popup showing. Returning to the list screen brings the user back to a still-open menu. Picking a destination should close the menu, and it should behave the same way on every list screen.

In List34Activity, the popup menu has four click listeners: home, category, user and habit. Each one only navigates. Home calls openActivity(MainActivity.class). Category and user build an Intent to MainActivity with an "index" extra ("category" or "user") and call startActivity. Habit opens UserHabitActivity. None of them touches popupWindow, so the window stays attached to this activity's window. I'll call popupWindow.dismiss() inside each listener just before the navigation call. For the intent cases, that means after putExtra and before startActivity.

I could dismiss it centrally, for example in onPause. But that would also close the menu for unrelated interruptions, and the listeners already share this exact shape. A one-line dismiss per item is the smallest fix. The same pattern needs the same edit in List127, List27, List128, List134, List35, List108 and the other list activities. A test should pick each item, return, and assert the popup is no longer showing.